The friends-profile award list does not work with the current `Summary` model. `user?.slots` comes back without a usable element type, so the award rows cannot be read as team slots. I want the holder to treat the slots as a typed list again so the awards section builds correctly, like the other profile and ranking holders.

Right now `FriendsProfileAwardHolder` takes `user?.slots` as it is. It clears `mContainer`, hides `awardsText` only when the list is non-null and empty, and leaves the heading alone when it is null. The type of `slots` is probably too loose, likely a raw or star-projected list, so the per-row code cannot reach `TeamSlot` members. I plan to import `app.model2.TeamSlot` and cast `user?.slots as List<TeamSlot>?`.

I considered changing the property type on `Summary` itself, but the cast keeps this step local. The shop holder does the same with `labels as List<ShopInfo>?`. The nullable cast keeps the null and empty cases unchanged. The cast is unchecked, so a list holding other element types would fail later in the loop, not at the cast. A test should pin down three things. An empty list hides the heading. Null leaves the heading's visibility unchanged. A populated list produces one row per slot and no stacked rows after a rebind.